Adapters and fragments still take the project's own Fragment2 wrapper, so they cannot work with standard support-library fragments. The image request builder is moving to the support Fragment, which leaves these callers out of step. TopicListFragment's TopicAdapter should accept a plain support Fragment like everything else.

Right now TopicAdapter's constructor takes a Fragment2. It gets its context from that fragment, then binds one shared ImageRequestManagerBuilder to it through fromSupportFragment. fromSupportFragment is to take android.support.v4.app.Fragment, and fromFragment is to take FragmentActivity. So once it does, passing a Fragment2 would only compile if Fragment2 happens to extend the support Fragment, and keeping the wrapper in the signature serves no purpose. The simplest fix is to type the parameter as the support Fragment and import it. I would rather not add an overload or a cast, because those keep two fragment types alive.

This file is one of many. The other adapters (HotPageAdapter, UserListAdapter, FansAdapter, StatusListAdapter3, DraftAdapter and more) and the SingleFragmentActivity createFragment overrides need the same switch. Whoever constructs TopicAdapter probably passes the enclosing fragment, and I should check that it is a support Fragment. The main check is that the project compiles. A useful test would confirm that the builder's getManager is not null once the constructor has run with a support Fragment.